The shell test's guest scenario logs the user out, opens the web home and goes straight to the bottom navigation to try chat and profile. It never checks that a guest can actually browse the home, and switching tabs before the home lists have loaded may make the run order-dependent. I want the scenario to first confirm that the guest sees the full set of home sliders, then check that chat and profile still ask for a login. I also want the test file tidied: no fully qualified class names in the test bodies and no imports it doesn't use.

In the guest part of ShellTest, I clear the "is_login" preference, build ActivityHomeWebsite with Robolectric, and immediately select menu_chat on the bottom navigation. Then I wait for the "chat" fragment. Nothing confirms the home content itself appeared for a guest. The home loads its sliders from the stub server, so tab switching probably races with that load. So the test only claims half of what the comment I want to write says: a guest browses the home, but chat and profile ask to log in first.

I'll add a waitFor on the laid-out rvHomeSliders before touching the navigation. HomeBase already provides waitFor and laidOut, and the web home test uses laidOut in the same way. The count I'll require is four children. In music mode, which HomeBase's @Before sets up, the slider titles are "Top 10", "New Releases", "Hip-Hop" and "Pop", so four is the expected full list. Checking for a non-null adapter instead would be weaker: it would pass with a partial or empty list and wouldn't show that the guest sees real content. Asserting the titles would duplicate the web home test, so the child count is enough here.

The rest is cleanup. The review test declares its message view as android.widget.TextView. The menu-per-account-type loop builds sessions with new com.google.gson.Gson() and com.nortavan.model.ModelLogin. I'll import TextView, Gson and ModelLogin and use the short names. ListAdapter, ListView and ActivityBase no longer seem to be referenced in this file, so I'll drop those imports. I still need to check that nothing else in the file uses them and that it compiles. Behaviour stays the same: same JSON, same class, same assertions. I'm only changing how the names are written.

For the test itself, the guest case should now state that the home shows exactly four sliders for a logged-out user. It should also keep its existing checks that chat and profile lead to the login prompt. The review-dialog message check and the per-account-type menu titles ("Invite People,Settings,Help,Logout" and the rest) stay unchanged. If the seed data changes the number of music sliders, this wait will hang until waitFor times out. That's a clear enough failure signal.